The class that `SwipePageViewHolder` receives for binding swipe pages is named `SwipePageViewHolderFactory`, but it binds pages and creates no holders. It sits next to `EpisodePageBinder` in the binder package. It should carry a binder-style name so readers are not misled about its role.

In `HorizontalViewerPagerAdapter`, the `SwipePage` branch builds a `SwipePageViewHolder` from `SwipePageViewHolderFactory(this, container)` and the position. That object lives in the `holder.binder` package beside `EpisodePageBinder`. The "Factory" suffix suggests it makes view holders. In fact the adapter creates the holder itself and hands this object in, so "Binder" describes it better and matches its neighbour. I'll rename the class to `SwipePageBinder`, keep the same constructor arguments (the adapter and the container), and update the import and the construction site here.

I'm renaming rather than adding a typealias or a wrapper because there is probably only a handful of references, and keeping the old name alive would only keep the confusion. The class file itself has to be renamed. Any other references, such as the `SwipePageViewHolder` constructor's parameter type or tests, still need a search and update. Behaviour should not change. The test to run is a compile plus a check that a swipe page still gets its holder bound.